SettingsStore exposes several interchangeable names for the same operations. Callers and tests mix them, so it is hard to tell which name is canonical, and every duplicate has to be kept working. I want a single name per operation, used consistently across the app and its tests.

SettingsStore wraps the same calls under several names. getIntSetting and readInt both call getInt(context, key, 0), and getIntOrDefault only forwards to getInt with a default. saveInt forwards to putInt, parseNumber forwards to parseInt, and setupHelpButton and attachHelp both call initHelpButton. None of them adds behaviour, yet callers are split between them. MetalOptionsTab uses saveInt, HeavyService uses getIntSetting and parseNumber, and SensorSelector uses getIntOrDefault. I'll delete the aliases instead of marking them deprecated, because they are pure forwards with no logic and deprecating them would leave the confusion in place. I'll also move every caller onto getInt, putInt, parseInt and initHelpButton, which means checking every other file for remaining uses, including the help-button aliases.

The test mixes names as well. It should call only the canonical methods, so it pins down the real behaviour. putInt returns 1 when the value changes or the key is missing and 0 otherwise. Steps stay within their bounds, reading 10 after increases and 1 after decreases. parseInt trims whitespace and returns 0 for empty or malformed text such as "12a".